The layaway list has no query that gives each layaway together with its customer's name, how much has been paid on it and how much is overdue. Because of that, the filter panel cannot select layaways by amount paid or by overdue amount. "Paid" should count only payments that are not cancelled. "Overdue" should mean what the customer should have paid by today under the payment plan, or the whole total once a layaway with no plan has expired, minus what was paid, and never below zero. Rows should come back by date.

Today the only query helper next to this one, getPayments, lists a layaway's payments through JPQL. Using it for the list screen would mean loading every layaway and then, one by one, its payments and plan, just to total them. A filter on those totals could not run in the database at all. The filter panel writes a condition with fixed aliases, where A is the apartado, and hands it to EntityQueries.where. So the totals must exist as columns in the same statement the condition is appended to. Billing appears to be moving the same way, with a native query that reads rows straight into a screen row type.

My plan is a native query over apartado, left-joined to cliente so layaways without a customer still show. A JOIN LATERAL on TRUE exposes a derived row E with two columns. E.abonado sums apartado_pago.importe for payments with no fecha_cancelacion, and becomes zero when there are none. E.abono_atrasado is GREATEST(programado − abonado, 0). Here programado is the sum of the plan_pago_det rows due on or before CURRENT_DATE, or, when that sum is null, the total if fecha_vencimiento has already passed. The lateral keeps the condition free to say E.abono_atrasado > 0 without repeating the expression. Only abonado goes into the row object; the overdue amount is there to filter on. Results are ordered by A.fecha and then A.id so ties stay stable.

One edge case needs care. COALESCE also falls back when a plan exists but none of its installments are due yet. An expired layaway in that state would then count its whole total as scheduled, which is probably right but deserves a test. Tests should also cover: cancelled payments being ignored; overpayment clamping overdue to zero; an unexpired layaway with no plan giving zero; a null customer name; and a null total. Numeric and date casts go through EntityQueries.toDecimal and Date, and whether the driver returns java.util.Date there still needs a check.